Parsing a CSS file leaves the file open afterwards, even when parsing fails with an error, so repeated parses can leak file handles. Input that ends inside an open comment or string should also finish parsing rather than hang, keeping the rules read before it.

Both parse(File) and parse(Sheet, File) build a CSSTokenizer around a new FileReader and never close it. The reader stays open after a normal return and also when parse throws an IOException, for example on an unsupported property. I wrap the reader in try-with-resources in both methods so it is closed on every path. I keep the closing in the methods that open the reader rather than making CSSTokenizer close what it is given. Other callers pass in their own readers, such as a StringReader, and those callers should keep ownership. The return value and the exceptions that are thrown do not change.

In the tokenizer, I treat an end-of-input char (65535) inside a star comment or a quoted string as the end of that token. A test should check, with a timeout, that such input still returns the earlier rules.